Casts.cast throws ClassCastException when the value has another type. Callers such as Document.loadInternal and Span.getTableContext treat it as an "as" cast and test the result for null. A mismatched type should give null, not an exception, so those null checks do their job.

Today Casts.cast calls type.cast(value). That throws ClassCastException for a value of the wrong type and passes null through. Most callers use cast the way an "as" cast is meant: they take the result and check it for null. Document.loadInternal and Span.getTableContext are examples. Those null checks never fire for a wrong-typed value, and a wrong-typed value stops the run instead of being skipped. I could switch every caller over to tryCast, and I am doing that in Span.getTableContext. But other call sites of cast probably mean the same thing, so the safer fix is to make cast itself delegate to tryCast. Then all cast forms give null on a mismatch.

The class comment has to change too, since it now says the cast forms throw. I should still look for any caller that depends on the exception. A test should pin down three things: cast returns null for a value of another type, returns the value unchanged for a matching type, and returns null for null.